The countdown helpers reach into a screen's view binding through explicit casts, such as casting FriendPayActivity.binding to ActivityFriendPayBinding before updating the remaining-time text. This is noisy and fragile. The timers should use the binding directly, with the same visible text and behaviour.

Today OrderCountdownTimer holds a FriendPayActivity. In onTick it formats the remaining minutes and seconds into "剩余支付时间 %02d:%02d". In onFinish it shows "订单已超时". Both paths first cast activity.binding to ActivityFriendPayBinding before touching timeText. The cast is there because binding is probably declared with a generic or base type on the activity or its superclass. CountdownUpdateRunnable does the same for RankFragment and FragmentTeamLeaderRankBinding. A wrong cast would only fail at runtime, and each caller has to import the concrete binding class.

I prefer giving the binding field its concrete type in the owning classes over keeping casts at every use. Once the field is typed, I drop the casts and the now-unused binding imports here and in the runnable. The owning activity, the fragment and any base class still need a look to confirm the field type really changes. Other places that cast these bindings probably need the same cleanup. Text, format and timing stay identical. Tests should pin the tick formatting, including zero seconds, and the timeout message.